Action handlers, including ActionDispatcher, return their own unit object (UnitResult.INSTANCE) where other code returns a different one. Every side-effect branch should return the single standard Kotlin unit value, so results compare consistently when callers check identity.

Today, three branches of ActionDispatcher (case 0, case 1 and the default help-fragment branch) end by returning UnitResult.INSTANCE from lang. Neighbouring handlers use other singletons for the same purpose: n4.k_2.a in BarcodeFlowCollector and WifiListHandler, and app.base.UnitValue in ResultDispatcher. The handlers are invoked as Kotlin function objects, so callers probably expect kotlin.Unit. A stray singleton can break identity checks or casts against Unit.INSTANCE and makes the code harder to read. I will switch the import to kotlin.Unit and return Unit.INSTANCE in all three places. I will not keep the local type and turn it into an alias of Unit, because that would leave one more name for the same thing.

The catch path and the actual side effects stay as they are. Only the returned value changes. The other handlers need the same switch, and after that I still need to check whether anything else references UnitResult, UnitValue or k_2. A test should invoke each kind and assert that the result is exactly Unit.INSTANCE.